Two update-check tests repeat the same steps for pressing the update dialog's download button and working through the storage permission request. The copies have already drifted. One checks that a refused permission starts no service, and the other checks that it starts no activity, so neither test covers both. I want a single shared description of this flow, used by both tests, so that a refusal is always shown to start nothing at all. Any later change to the flow should then have to be made in only one place.

Right now the test that downloads from the main screen's update dialog and the one that downloads after the dialog has been shown a few times both inline the same sequence. They fetch the latest AlertDialog through ShadowDialog, click BUTTON_POSITIVE, idle, assert that permission request code 55 was asked, then call onRequestPermissionsResult with a refusal (-1), grant WRITE_EXTERNAL_STORAGE on the application shadow, and call it again with a granted result. The differences are small but they matter. The first copy asserts only that getNextStartedService is null after the refusal and never clears earlier started activities. The second copy clears started activities and asserts only that getNextStartedActivity is null. Either path could therefore start the wrong kind of component on refusal without any test noticing.

I'll pull this into one private static helper that takes the FragmentActivity and stops right after the granted result. That way each caller keeps its own follow-up: the first runs the next started service and checks the opened URL is http://h/b, and the second checks directly that the next activity's data is http://h/u. Before sending the refusal, the helper clears both the pending started activities and the started services. Then it asserts that both getNextStartedService and getNextStartedActivity are null, so leftovers from earlier in the test cannot mask or fake a result. I'm not going to fold the post-grant checks into the helper, because the two tests really differ there: one goes through the download service and the other expects an activity straight away.

The edge cases come from that clearing. In the first test, the service that produced the dialog has already been consumed by run before the click, so clearing services only drops things started earlier. Clearing activities there is new, and it is harmless because the asserted activity comes from running the service that the grant starts. In the second test, clearing services is new. I should confirm that the granted path still starts what the test then reads and that nothing it needs was queued before the click. The helper has to accept both activity instances, so FragmentActivity is the parameter type.

After the change, both tests pin down the same contract. Pressing download asks for permission 55. A refusal starts neither a service nor an activity. A grant proceeds to the download. Each test then pins down its own expected URL. A small related cleanup in the settings test merges the two toolbar-text reads into one helper in the same way.